Native ad image assets such as the icon and the main image never show up. The renderer puts each image's URL into the matching ImageView's content description, but the image itself is never fetched, so the views stay blank unless the app downloads the image on its own. The renderer should load each image asset's picture into its tagged ImageView without blocking the UI thread. A missing or failed image should leave the view as it is rather than crash or clear it.

Today the renderer walks the ad's image assets, finds the view tagged with each asset's key, and, if that view is an ImageView, sets its content description to the asset's URL. That is all it does, and the class comment says so plainly: images are not fetched. A publisher who lays out an "icon_img" or "main_img" view therefore gets an empty picture.

I want to keep the content description as it is and add a fetch wherever a URL exists. Network access is not allowed on the main thread, so I'll open the URL stream and decode it with BitmapFactory on a plain background Thread. Then I'll post setImageBitmap back through a Handler on the main Looper, since views must be touched on the UI thread. A shared executor or an image library could replace the raw thread. A thread per image is the smallest step and adds no dependency, and an ad has only a few images. If the value or URL is null, nothing is fetched. If decoding returns null, nothing is set. An IOException is logged through AdClientLog, and the view keeps whatever it had. The class comment has to change to describe this.

Another place is also starting to pass a privacy icon image asset, probably so it gets loaded the same way. I need to check how the view list excludes the privacy icon view and whether that asset ever reaches this loop. A test should show that a reachable image lands in the ImageView on the main thread, and that a bad URL or undecodable data leaves the view unchanged.